The monitoring screen shows pressure queries one squad at a time and lists them newest first. The wanted view shows every query of a session together, oldest first and in a stable order, so that the history of an operation reads chronologically.

Today observeQueries takes a session id and a squad index and returns that squad's squad_query rows ordered by timeMillis descending. A combined history view therefore has to open one flow per squad and merge the results. It also gets newest-first order, and rows with equal timestamps have no defined order. I am changing observeQueries to take only sid and to return all of the session's rows ordered by timeMillis ascending, with id ascending as a tie-breaker. Because the id is autogenerated, rows recorded in the same millisecond keep their insertion order.

The per-squad queriesSnapshot stays as it is. Snapshot logic that needs one squad's latest values still gets them newest first. Every caller of observeQueries, probably in the view model, needs a look: the second argument goes away, and the caller now has to group rows by squadIndex itself. A test should insert rows for two squads, including two rows with the same timeMillis, and check that the flow returns all of them in time order and then id order.